The options dialog tests do not cover the Level Redirections tab. There is no check that a user can add a redirection (for example, showing DEBUG entries as ERROR), see it applied to the open log, find it again after a restart, edit it to disable it, and delete it. We want a test that drives that whole cycle through the dialog and checks both the log view and the saved settings. The tests also reload the configuration off the Swing event thread while the window is open, which is risky.

Two tests in OptionsDialogTest already simulate "the next start". Each resets some AppOptions fields and then calls AppOptions.loadConfig(LogMX.getConfigDir()) directly from the test thread. That works, but the main window is showing while this happens. Loading the config replaces shared option state that Swing code probably reads on the event thread. So the reload should run through AppHarness.onEdt, like the rest of the UI-touching code in these tests. I'll add a small static restart() helper that does that, and swap both existing call sites over to it. The helper keeps the "read back as the next start does" idea in one place.

The real gap is the redirections tab, which no test here covers. The log the class loads has four DEBUG entries, so the test can start by asserting that baseline. I'll add countLevel, which filters the first tab's entries of the shared window by level. Without it, every wait would repeat the same stream expression.

The redirection editor is its own RedirectionEditDialog, opened by "Add redirection" or "Edit redirection". I'll write an editRedirection helper that:
- waits for that window;
- on the EDT, sets the parser combo to "<all parsers>" and the source and target level combos;
- toggles the enabled checkbox only if its state differs, since doClick flips it;
- clicks OK and waits for the window to close.

For editing, the source and target should stay as they are. A null source skips the combos, and only the checkbox changes. I'm relying on the combo order (parser, source, target) and on the checkbox being the first one in the editor. That is fragile, but it is consistent with how AppHarness.all is used elsewhere.

The test flow is:
1. Open options and select redirectsPanel.
2. Add DEBUG→ERROR, enabled, and press OK.
3. Wait until DEBUG drops to zero and ERROR reaches 8. That means the log's existing ERROR entries plus the four redirected ones, so the baseline ERROR count must be 4.
4. Call restart() and assert that AppOptions.redirections has one entry targeting ERROR. This proves it was persisted, not just applied in memory.
5. Reopen options, select row 0 of redirectionTable, edit to disabled, and press Apply, not OK. This covers the Apply path and keeps the dialog open.
6. Wait for the four DEBUG entries to return.
7. Select row 0 again, in case Apply refreshed the table and cleared the selection, and click "Delete redirection".
8. Confirm the "Remove this redirection?" prompt with Yes, via ToolsUi.dialogWith and AppHarness.clickInDialog.
9. Press OK and wait until AppOptions.redirections is empty.

There are a few edge cases. The waits use waitFor with timeouts rather than immediate asserts, because applying redirections to the open tab is probably asynchronous. The test depends on redirectionTable and redirectsPanel being reachable from the test package. Those fields should be checked, and widened if needed. The ERROR count of 8 also assumes the shared log fixture is untouched by earlier tests. That is worth keeping in mind if test order changes.